Field values in the extra-info extension element go into the XML unchanged. A value containing characters like `<`, `>` or `&` produces malformed XML that the receiver cannot parse. Values should be escaped so any text survives the round trip intact.

Every field of ExtraInfoXML goes through addField, which wraps the value in an opening and closing tag and appends it raw. Its doc comment says the value is unescaped and that a null value comes out as the text "null". So a value holding `<` or `&` characters is emitted as markup rather than text, and the stanza breaks. Fixing this at the single helper covers every field at once. I would rather not escape in each getter or at each call site. Smack already ships StringUtils.escapeForXML, so I will use that instead of hand-rolling replacements, and update the doc comment.

The edge case is null. I believe escapeForXML returns null for null input. StringBuilder.append would then still write "null" and keep the documented behaviour, but I need to confirm that in the Smack version we build against. A test should check that a value with `<`, `>`, `&` and quotes comes out as entities. It should also check that a null field still serialises as "null", and that plain text is unchanged. If the parser side unescapes these values, it probably needs a look too.